Uploading an image from a path that doesn't exist leaves callers stuck. The code may create an empty directory where the image should be and then try to upload that directory. Or, if that fails, it silently does nothing and no callback ever fires. A null path in single-image upload also returns silently. Callers need a failure report for the affected index so their upload flow can finish.

Today both upload methods in UpLoadImage check `imageFile.exists()`. When the file is missing they call `imageFile.mkdirs()` and use the result as `inFile`. That makes no sense for an image. If mkdirs succeeds, a directory now sits at the image path and the request goes out with a directory instead of a picture. If mkdirs fails, the `if (inFile)` branch is skipped and `upLoadCallBack` never hears anything. The comment above that check already admits no callback fires. In `load`, a null path also just returns. Anything waiting on a per-index result, probably a counter over a batch, never finishes.

A missing file should simply set `inFile` to false, with no creation attempt. I'll add an else branch in both methods that calls `upLoadCallBack.onFailure(index)`. In `load`, the null-path early return gets the same report. The callback is nullable, so every new call is guarded. I'll also fix the comments that mention creating the file.

Tests should cover three cases. A nonexistent path yields exactly one `onFailure` with the right index, sends no request, and leaves nothing created on disk. A null path to `load` reports failure. A null callback with a bad path doesn't throw.